The test-label action is driven by the wrong field: it decides which of the three fixed ZPL test labels to send from the activity's product id, not from the value that tracks which test print was picked. So the label sent does not match the test the user asked for. The third test label also runs an extra header step on the activity when it should only build its own commands. The encoded bytes must reach the print call in the form it now expects, so the test label still prints.

Today TestLabelPrintTask reads activity.productId, logs it, and branches on 1, 2 or 3 to fill a PrinterCommandBuilder. Case 1 adds ^XA, field and font commands and ^XZ one by one. Case 2 adds one multi-line ^XA…^XZ string. Case 3 first calls activity.addTestLabelHeader() and then adds a QR-code label. Any other value leaves the builder empty. The result is encoded with PrinterCommandEncoder and passed to activity.startPrint under "PRINT_KEY3" after going through ByteConverter.toByteArray. Keying on productId ties a diagnostic print to whatever product happens to be selected, which is a different thing. The selector belongs on activity.printZebraCount, so I switch the log line and all three comparisons to that field. The class comment names the selector too, so it has to change with them.

I drop the addTestLabelHeader call in case 3. It mutates activity state from inside the Rx map function, while the other two cases only build commands. Every case should be a pure builder fill followed by one startPrint call. It still needs a look whether anything else relies on that header being set up. For the hand-off, LabelPrintFunc now passes a Vector<Byte> to startPrint. So I convert the encoded array with ByteConverter.toVector rather than toByteArray, which gives the type the print path now takes. The "PRINT_KEY3" key stays the same.

The edge case stays as it is: a printZebraCount other than 1, 2 or 3 still encodes an empty command list and still calls startPrint. A test should pin that values 1, 2 and 3 each produce their own ^XA…^XZ payload, that productId no longer affects the choice, and that case 3 leaves the activity untouched apart from the startPrint call.